In the sales report day picker calendar, the start date and the selected date are highlighted on every day with the same day and month, in any year the calendar can scroll to. The highlight should mark only the actual date, including the year. Otherwise users may think a date in another year is chosen.

In ReportSalesDayBinder, the start-date highlight compares day.date only by dayOfMonth and monthValue against initStartDate (dayOfMonth and month1). A comment there even says the match ignores the year. The selectedDate check has the same gap, comparing only dayOfMonth and monthValue. Since the calendar scrolls across years, the same day in other years also gets the white-on-selected or black-on-today styling. The fix is to add a year condition to each check: day.date.year against initStartDate.yearInt, and picker.selectedDate's year against day.date.year. The misleading comment goes with it. I keep the order of the two checks so the selected style still wins when both match.

The custom-date activity's start and end highlights have the same pattern, so I apply the same year check there. A test should scroll to the same day and month in a neighbouring year and confirm it is not highlighted, while the real date still is.